When one of the generated provider lambdas cannot resolve a dependency, it throws DependencyNotFoundException. That happens when no factory is registered, when the factory returns null, or when the object it returns has the wrong type. Callers that handle resolution failures expect one common exception type, ResolutionException, across all resolvers. Today they have to special-case this older type. Every resolver, including the login model provider's NetworkManager lookup, should report these failures as ResolutionException, with the same messages as now.

LoginModelProvider resolves a NetworkManager in two places. In the primary path, it looks for a cached instance. If none is cached, it gets the factory from DependencyRegistry.factoriesOf(registry), invokes it and caches the result. It then casts the instance to NetworkManager and throws DependencyNotFoundException when the factory is missing, the factory returns null, or the cast produces null. That primary attempt sits inside a catch of Throwable, so the failure is captured and the fallback lookup is tried. The fallback path repeats the same steps. Its message comes from DependencyErrors.notFoundMessage rather than DependencyRegistry.missingMessage, and it also throws DependencyNotFoundException.

The problem is only the exception type. I swap each of the four throw sites to ResolutionException and keep the message expressions exactly as they are. I am not changing the control flow, the caching into instancesOf, or the type check. The primary path catches Throwable anyway, so the type change does not affect what gets captured there. What it does change is what escapes from the fallback path to callers. I could introduce a shared helper for throwing, but the sibling resolvers (DefaultResolver2, DependencyPairResolver2, DependencyBundleFactory3) get the same one-for-one replacement, and keeping every site the same shape makes the sweep easier to review.

Other places probably still catch or construct DependencyNotFoundException by name, and they need a look so handlers keep working. I also need to confirm that ResolutionException takes a single String constructor argument. A test should pin down three cases in which both lookups fail: a missing factory, a factory returning null, and a factory returning a non-NetworkManager object. In each case the thrown exception should be ResolutionException and carry the notFoundMessage text.